Listing a directory with packjson builds a fresh date formatter for every file it visits. For large folders this is needless repeated work. Each listing should create the formatter once. The "yyyy-MM-dd HH:mm" timestamps in the JSON output must stay exactly the same.

Right now packjson walks File(path).listFiles(), or an empty array when that returns null. It skips dot-files when hide is set, fills a FIlejson per entry, and builds json.time with a new SimpleDateFormat("yyyy-MM-dd HH:mm") inside the loop every time. The pattern never changes, so constructing it per file is pure overhead. I'll create one formatter as a local at the top of packjson and reuse it in the loop. I'm not making it a companion or class-level field because SimpleDateFormat isn't thread-safe, and the web server may call this from several request threads at once. A per-call local avoids sharing.

Nothing else in the method changes: filename, path, size, extension and the hide filter stay as they are. Timestamp output stays the same, including the default locale and time zone. A test should list a directory with a file whose lastModified is known and check that the time string matches the same pattern. It should also check that an empty or unreadable path still yields an empty list.